On the first start the app unpacks the game archive before launching it, and that start goes badly. The screen freezes while the archive unpacks. The "please wait" dialog is never closed. If unpacking fails, the game launches anyway with missing files. The emulator is given data and save-state folders under a fixed /mnt/sdcard path, which is wrong on devices whose storage lives elsewhere. The activity also consumes every key press, not just Back, so keys like volume do nothing. The first start should stay responsive, close the dialog, and only launch a game that unpacked fully. On failure it should show an error and allow a retry.

Right now the start-button path works as follows. When the rom directory is empty, it calls progress(...) and then uses new Handler().postDelayed with a 500 ms delay. The runnable runs on the main looper, so the whole ZipInputStream loop happens on the UI thread. Nothing dismisses progressDialog afterwards. intentgame() is called unconditionally, even when a FileNotFoundException or IOException was caught partway through. Each entry's BufferedOutputStream is only closed on the happy path. Separately, intentgame() builds its bundle with "data" and "states" hard-coded to /mnt/sdcard. The rest of the activity already resolves storage through getSDPath(), and the states folder check probably relies on it too.

The freeze comes from doing the I/O on the main thread. A delay does not help, because it only postpones that work. I want a plain Thread for the unpack, with the result posted back through runOnUiThread. Dialog dismissal and starting an activity must happen on the UI thread anyway. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change to the existing anonymous Runnable. A done flag is set only after the entry loop completes, then copied into a final local for the UI callback. On success I dismiss the dialog and call intentgame(). On failure I dismiss it, delete fm, and show a "解压游戏失败！" toast. Deleting fm should probably make the next tap retry the unpack instead of launching a broken game, but I need to confirm that fm is what the first-start check looks at. Wrapping the write loop in try/finally closes each output stream even when a read throws.

For the paths, I switch "data" and "states" to getSDPath() plus the same suffixes, so they match where the rest of the code creates the gameplay folders. In onKeyDown, Back should still finish and return true. Every other key should go to super.onKeyDown so the system handles it normally.

The tests currently advance the main looper by 500 ms and expect the game intent. That no longer fits, because the work is on a real background thread. The tests need a helper that polls for the next started activity, idling the main looper between short sleeps with a bounded number of tries. They should pin down four things: the progress dialog is showing right after the click, the game intent carries the getSDPath-based data and states, the dialog is no longer showing once the game starts, and a later start skips unpacking and launches directly.